If the user presses Back while the splash screen is showing, the app still opens the main screen once the splash delay runs out, even though the user has already left. Backing out of the splash should stay backed out.

Splash posts a delayed Runnable on the main looper. After 2000 ms it calls finish() and starts MainActivity no matter what happened in the meantime. If Back has already finished the splash, that runnable still fires and brings MainActivity up. The fix belongs in the runnable: it should return early when isFinishing() is true. Cancelling the posted callback from a lifecycle method would also work, but it needs a stored Handler and Runnable, so the one-line guard is smaller. The comment describing the delay should also say that Back can finish the splash first.

In JobsTest I am only tidying. mainActivityIsContext and deviceIdIsAndroidId each keep an activity in a local used just once, so I pass Robolectric.setupActivity(...) straight into the assertion or the putString call. Behaviour stays the same. A test for the splash guard should finish Splash, advance the main looper past the delay, and check that no MainActivity intent was started.